A chat reply that contains a "+" sign does not reach the other side intact, for example "周六+周日都行". The message should arrive exactly as typed, because users type plus signs in normal text. The messages test should cover this case.

The messages test opens the chat with 周末旅人 from the message centre and types a reply into im_send_txt_edt. It taps btn_send, then logs in as 13800000002 and polls message/detail.json until the reply shows up. The reply it sends today is plain text with no characters that matter when form-encoded. A "+" in a form body is probably decoded as a space somewhere on the send path, and nothing would catch that. No other code file changes with this, so the test is aimed at the behaviour as it stands, and the encoding on the send path still needs a look.

I extend the existing reply rather than add a separate test. The same round trip already exercises the full send-and-read path. I make the text "谢谢，下次一起拍，周六+周日都行" and require the other side's detail response to contain that full string, so a plus turned into a space fails the check. I also update the comment to say the "+" must be kept.